The follower fragment's binding refers to its view model under a field name that probably doesn't match the one its base binding declares. As a result it either fails to build or keeps the view model in the wrong place. The loading status and empty message then never bind. The follower list should bind to its view model like the other screens do.

Right now `setViewModel` stores the incoming `FollowerViewModel` in `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading the loading status and empty message. The base `FragmentFollowerBinding` probably declares the field with the usual `m` prefix, as `mViewModel`. If so, `this.viewModel` either doesn't resolve or points at something other than the field the base class and its getter use. I could declare a separate `viewModel` field in the implementation. I'd rather not, because that duplicates state, and anything reading the base field would still see null. So both the write in the setter and the read in `executeBindings` should go through `mViewModel`. The rest stays as is. That includes the 0x8 dirty bit, which makes a new or null view model refresh the 0x19, 0x1a and 0x1c groups.

The same mismatch needs fixing in the sibling bindings. In the about-user binding the field is `mVm`, in the analytics list item it is `mData`, and in the story list item it is `mAuthor`. A test should set a view model, then check that the getter returns the same instance and that `executeBindings` applies the loading visibility and empty message. Setting null should clear them without a crash.